The dropdown row in SpinnerAdapterEmptyReturnResults holds its title TextView in a variable called `country`. The spinner shows generic values, not only countries, so the name misleads readers. The variable should be renamed to describe what the view really is, with no change in behaviour.

Right now getDropDownView inflates item_spinner_dropdown_view and takes the item_spinner_dropdown_tvTitle TextView into a local named `country`. When position equals currentSelection it makes that view bold on top of its current typeface, and then it sets the text from values.get(position). The name `country` is probably left over from a use where this adapter listed countries. Now it just labels whatever strings are in `values`, so `label` fits better. The rename stays local to this method, and nothing outside it refers to the variable.

This is part of a wider naming cleanup. Something similar happens in ChildItemAdapter, where `shifts` holds a single Shift and becomes `shift`. Behaviour must stay the same: the same view id, the same bold rule, the same text. I keep the comment about bold being added on top of the current typeface. Apart from a compile check, there is nothing new for a test to pin down. An existing test of the bold-on-selection behaviour would still apply.